The explore search screen no longer builds against the updated activity model and search observer. It still reads the activity's time from an old property and creates the search results observer in a form that no longer resolves. The screen should save a new activity at its planned time, falling back to now, and still deliver search results to the presenter.

When an activity comes back from the editor, ExploreSearchActivity pulls the ActivityEditableData from the result intent. It takes the activity's timestamp, or Timestamp.now() if that is null, and passes that one value both to createNewActivity and to EditableDataSavedCallback, so the save and its callback refer to the same moment. The activity model probably now carries this time as plannedFor. I'll read that instead and keep the null fallback to now. I'll also keep the single shared value, since taking the time twice would let the save and the callback disagree.

In onResume, the observer on searchResults is built from the presenter alone. SearchResultsObserver now seems to take a type parameter that can't be inferred from the presenter, so I'll give it Any explicitly. I'm leaving the per-resume registration and its lifecycle owner alone; this is only a compile fix. A test should check three things: a result with plannedFor set saves at that time, a null plannedFor saves at now, and the callback gets the same value as the save.